Two problems in the downloader. The zip opened to add up entry sizes is never closed, so a file handle leaks each time that check runs. When a download is renamed because the name is taken, a name with several dots loses part of its extension: "archive.tar.gz" becomes "archive(1).tar". The stream should always be released, and the full extension should be kept.

When the file at params.filePath exists, the code opens a ZipInputStream over a FileInputStream and adds up entry.getSize() for each entry. The stream is never closed, and if getNextEntry throws, there is no path that closes it either. A try-with-resources on that same try releases it in every case, and the catch that is already there probably still handles errors the same way. I also need to check that nothing later in that block closes the stream again.

The duplicate-name loop builds nowFileName from fileNameSplit[0] plus "(i)", then adds "." plus fileNameSplit[1]. The name is probably split on dots, so everything after the second part is dropped. I could join every remaining part back together, but it is simpler to take the rest of the original fileName after fileNameSplit[0]. That keeps ".tar.gz" exactly as written. A name with a leading dot, such as ".bashrc", should be worth a check, though it likely behaves as before. Tests should expect "a(1).tar.gz" for a taken "a.tar.gz", and "data(2).bin" to stay unchanged.